The Java compiler rejects ResponseOutcomeMapper: in each of the four places that read the response body, the catch block rethrows the caught exception as-is. To the compiler that exception may still be the checked IOException, which the invoke method does not declare. The class needs to compile again, with unexpected unchecked exceptions still propagating and read failures still reported as before.

Each body read calls response.body().string() inside a try that catches Exception. IllegalStateException and IOException become an ApiFailure.Unknown outcome whose message includes "Could not read response body:" and request.url(). Anything else is rethrown with throw e. The instanceof guard is correct at runtime, but it does not narrow the static type. Under precise rethrow the compiler still treats e as possibly being IOException, and the Function1 implementation cannot declare it. That is why the rethrow does not compile. Declaring throws on invoke is not an option for an interface method. Splitting the catch into separate clauses would also work, but it would restructure four nearly identical blocks.

The smallest fix is to cast to RuntimeException at each of the four rethrow sites. Once the guard has excluded IOException, the only checked exception string() can throw, what remains is unchecked in practice, so the cast should hold. If some other checked exception were ever thrown sneakily from that call, the cast would turn it into a ClassCastException, which I accept. A test should check two things. An IOException or IllegalStateException from the body still yields the Unknown failure with the URL in the message. An unrelated RuntimeException, such as IllegalArgumentException, propagates unchanged rather than being wrapped.